Three small faults in ZOHOCreator need fixing. getResourceString can throw a null-pointer error if the cached bundle is cleared between its check and its return. The properties stream that the loader reads is never closed. The push-notification re-registration call passes the base URL and account ID in swapped positions, so registration probably goes out with wrong values.

getResourceString checks _internalResourceString for null, may lock and load, and then reads the field a second time with !!. If another thread resets the field between those reads, the !! throws. I want to read the field into a local once, return that local on the fast path, and inside the synchronized block return either the freshly loaded bundle or the value read under the lock. This keeps the double-checked shape and the captured defaultLocale without adding another lock. A test could reset the field concurrently and assert that a non-null bundle always comes back.

In the properties loader, properties.load(stream) leaves the stream open. Wrapping it in use closes it on success and on IOException, and the existing catch still only logs, so the later properties stay null as before. The registerPushNotification call near the end passes baseUrl before accountID. The callee probably declares accountID first, which I should confirm against its signature and any other callers. A test should check that the account ID and URL reach the right parameters.